Pull-to-refresh on the appeal history list resets the page counter before the request is even sent. If that refresh fails, the old multi-page list stays on screen, but the next load-more asks for page 2 again. Loading more should keep following what is actually displayed.

Right now onRefresh assigns pager = 1 and then calls requestList with pager and the refresh flag. The list is only cleared and refilled on the success path, inside the resher branch. So a failed refresh leaves the list showing every page loaded so far while pager already says 1. The next load-more then probably requests page 2 and appends rows that are already there. The cause is that pager tracks the page requested, not the page loaded. I'll change its meaning to "last page loaded" and update the field comment to match. Refresh will pass 1 directly and set pager = 1 only where list.clear() runs. That way the counter and the list change together, and a refresh needs no rollback. This is unlike load-more, which probably still moves pager early and undoes the move on error.

The same pattern appears in the other list screens, including OT6100BuyOTCFragment's event-driven refresh. They all need the same fix, along with any comment that claims a refresh has already reset pager. I still need to check how the failure paths here handle pager when resher is true. A test should load three pages, make a refresh fail, and then check that load-more requests page 4. A second test should check that a successful refresh followed by load-more requests page 2.